The withdraw history list in refer-and-earn identifies the customer by the USERID preference, while the referral screens use CUST_ID. A customer's withdrawals may therefore not match their referral account. The list should be fetched for the same customer ID the referral screens use.

The withdraw history fragment sets its adapter first and then calls get_all_reward_withdraw_listbypartner. It builds the FetchProfilePost from the "USERID" preference, with an empty string as the default. The referral fetch keys on "CUST_ID". If those two values differ, or if USERID is never stored for a customer, the history is fetched for the wrong identity or for an empty one. The fix is to read "CUST_ID" here. I keep the empty-string default, so a missing key behaves as it did before. I also update the comment so it names the key that is used now.

The withdraw requests have to move with it. These are the cash redeem in ReferandEarn and both the bank and Paytm paths in CashRedeemActivity. Otherwise a withdrawal would be recorded under one ID and listed under another. ReferandEarn also needs to register this fragment as a "Withdraw History" tab, so the list can be reached at all. A test should open refer and earn, redeem, switch to that tab, and check that the withdrawal appears.